The check that decides whether a player may overwrite an existing warp sits on one very long line and splits the stored location string twice. It is hard to read and review. I want it restructured for clarity, with exactly the same permission behaviour.

Right now, when setting a warp whose name already has a stored location, the code denies the player unless one of four things holds: the player is op, has precisetp.warp.<name>, has the allwarps permission, or the old warp is public. An old warp counts as public when its location string splits on "/" into exactly 7 parts and the seventh is "p", ignoring case. All of this lives in one condition, and oldWarp.split("/") runs twice inside it.

I'll nest it instead. The outer test only checks whether oldWarp is non-null. Inside, I split once, name the public-warp test as a boolean, and then do the same permission check. The order of the four checks stays the same, though the public test is now computed before the permission checks rather than only when they fail, and the public test can't index past the array because the length check still comes first. A test should confirm four things: a non-op without permissions can replace a public warp, is refused on a private or legacy six-part warp with "Permission denied.", and can still create a new warp name.